The accessor that activities call to get the user id for signed API requests is named getUserId_2, which says nothing about its purpose and invites confusion with any other user-id getter. Callers such as the biking record screen should read clearly as using the request user id.

BikingRecordActivity, like CreditActivity, FeedBackActivity, RechargeActivity, UserInfoActivity, WalletActivity and InviteActivity, passes getUserId_2() together with getSign() and getTimeStamp() into a presenter call. The "_2" suffix is unclear and gives no hint of what sets it apart. The id's actual role, visible at every presenter call site, is to serve as the user id for signed requests, so I'm renaming the accessor to getRequestUserId. The new name states that role, and neither the call's arguments nor their order change. The accessor is probably declared on BaseActivity, and that declaration still needs a look.

This is a pure rename, so behaviour must stay identical. getPresenter() still runs initUserData before the arguments are evaluated. The comments that name the accessor need the new name too. Every caller has to move at once, including any in files not yet checked, or the build breaks. A compile check plus one request still carrying the same user id is enough to confirm it.